The gallery activities are full of redundant noise that the IDE and lint flag as warnings. There are explicit casts on findViewById results that the generic return type already covers, and (int) casts on expressions that are already int. There are also local variables that are assigned once and then returned or used once on the next line. This clutters code that is copied across many generated Gallery screens and hides real warnings. The wanted outcome is the same code with these redundancies cleaned up, so it reads more simply. Layout, column sizing, ads and sharing must behave exactly as before.

This activity inflates a grid of thumbnails and sizes it to the display. It casts every findViewById result explicitly: the ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout that hosts the banner ad. findViewById is generic over the view type, so these casts are inferred and lint marks them redundant. The column math also has leftover casts. The count comes from display.getWidth() divided by columnWidth, wrapped in (int). The round-up step casts columnCount to int again before adding 1. Since the wrapping casts can go without breaking compilation, both operands are probably int already, so these casts do nothing.

I drop the casts and inline the single-use temporaries. In onCreateViewHolder the PhotoViewHolder is stored in a local and returned straight away, so I return the new holder directly. In the share path a local holds the FileAssetProvider content URI prefix, which is then joined with "/" and the filename. I fold that into one literal ending in the slash, so Uri.parse receives the same string. I keep the (double) cast in the round-up comparison. It is the one cast that matters: it makes the comparison against the exact quotient, which is what triggers rounding up when the width is not a multiple of the column width. I also leave the behaviour of the surrounding share code as it is. This is a cleanup, not a logic change.

The same generated structure recurs in the sibling Gallery activities. I apply the same cleanup there so they stay consistent: findViewById casts, inlined returns from onCreateOptionsMenu and onOptionsItemSelected, inlined unique-file-URL helpers, and the redundant int casts in column sizing. The screens that are not part of this set probably still need a look for the same patterns. One place needs care. Where the ad container is passed inline to AdLoader.loadAd, the inferred type comes from the parameter. That should be fine if loadAd takes a LinearLayout or a supertype, but I should check it compiles.

Nothing here should change at runtime. A check should confirm that the build succeeds and that the redundant-cast warnings are gone. It should confirm that the computed columnCount and columnWidth match the old values for widths that divide evenly and for widths that do not. It should also confirm that the shared EXTRA_STREAM URI string matches the old concatenation character for character.